The game set filter bottom sheet no longer lines up with the components it builds on. It passes named arguments that the multi-select view model, the multi-select composable, the bottom sheet data model and the pill data model do not declare. Its selection callback also expects game set models, while the selection it stores is a list of draft group ids. Bring the bottom sheet and its preview back in step so the screen builds and the game set filter keeps working.

Right now the composable builds a MultiSelectItemViewModel with an items argument and calls MultiSelectItemComposable with multiSelectItemViewModel, gameSetFilterBottomsheetDataModel, preSelectedItems and onGameSetsSelected. Other code uses different names. MultiSelectItemComposable reads viewModel.gameSetList, gameSetFilterBottomSheetDataModel.upComingDraftgroupIds, selectedDraftGroup and onGameSetChange. The player exposure screen builds GameSetFilterBottomsheetDataModel with selectedDraftgroups, liveDraftgroupIds and upComingDraftgroupIds. The pill model is read through its gameSet property. So this file's named arguments and its preview's constructor arguments (draftgroups, draftGroupEntries, text) are probably stale and need to be renamed to match.

The callback type is a real mismatch, not just a naming issue. onGameSetSelected is typed as taking List<GameSetDataModel>, but it assigns its argument straight into dataModel.selectedDraftgroups. The screen fills that from viewModel.selectedDraftgroupIds, and this file also sets it from selectedGameSets.value.toList(). I expect it holds draft group ids, so the callback should take List<Int>. I'll confirm that against the declared type of selectedDraftgroups rather than wrap or convert anything. The comment says the selection is written before onGameSetChange runs, and that order stays as it is.

I'm only changing call sites here, so behaviour should not move. A test should render the bottom sheet with a few game sets and tick a draft group. It should then check that dataModel.selectedDraftgroups holds the expected ids when onGameSetChange fires, and that the pill's gameSet text updates. The preview with empty sets should also render.